The checkable icon row delegate no longer fits the shared recycler base class, which now takes only the model type, or the checkbox model, which exposes its text and event state as plain fields, with the event's on/off state under a new name. Bring this delegate in line like the other delegates, so it builds and still redraws the checkmark when that state changes.

Right now CheckableIconAdapter extends BaseItemDelegate with two type arguments, the model and its own CheckableIconViewHolder. It reads the model through getText() and getEvent().getChecked(). The diff callback's content check c compares the text with Objects.equals and the checked state with ==. The comment there says the state is compared so an outside change redraws the icon, and I want to keep that. bindModel picks ic_check_mark_selected_24dp or ic_check_mark_unselected_24dp from the same state, sets the label, attaches a fresh CheckmarkClickListener on each bind, and reuses the label as the icon's description.

The base class is down to one type parameter, as CheckboxAdapter and the Kotlin delegates also show, so I drop the view holder argument. createViewHolder can still return CheckableIconViewHolder as a narrower type. The model now has public fields, so I read item.text and item.event.enabled directly. I assume enabled carries the same meaning the old checked flag did, because the drawable choice and the content check both depend on it, but I should confirm that in the event class. CheckmarkClickListener probably also reads or toggles this state, so it needs a look too. A test should cover three things: the selected drawable appears only when the flag is set, c returns false when only the flag differs, and c treats null text on both sides as equal.